The icon pack code no longer compiles. The logging and preference helpers under the theme package, and the file and color helpers that used to sit in a loose util package, are now grouped under a shared utility holder. The image loader is also called differently now. IconPackCreateTask still imports and calls the old names. It needs to point at the current ones, with no change in behavior.

IconPackCreateTask imports logError, logErrorMessage, logInfo and logJson as top-level functions in com.samsung.android.themedesigner.theme. It takes copyFile, deleteFile, deleteInternalFile, getOrCreateDir and randomHsvColor from util. In setCustomShape it calls ImageUtils.loadBitmap(uri). Those locations are being folded into ThemeUtils objects: one under the theme package and one under app.ui. The image loader now goes by loadBitmapFromUri, and ChangeIconTask already uses that name. ThemeProvider and ThemeCreateTask are moving the same way. They also rename ThemeStore to ThemeConfig and createRandomHSV to randomHsvColor. This file already imports ThemeConfig, so none of that touches it. The fix is to retarget the imports to the members of those objects and rename the single loader call.

I could import the ThemeUtils objects and qualify every call site. I'd rather import the members, because it leaves the call sites untouched. The risk is that two objects share the simple name ThemeUtils. Importing members, not both objects, avoids that clash in this file. I still need to check that the two sets of member names don't overlap here. I also need to confirm that loadBitmapFromUri takes a single Uri and returns a non-null Bitmap, as loadBitmap did. Otherwise the centering onto the 384x384 canvas in setCustomShape could change. A build of this file settles most of it. A quick test of setCustomShape on a small image should still produce a 384x384 ARGB_8888 bitmap.